When the payment server answers an order notification with code E0000000E, the local order row is deleted. A first-time caller, however, is told REPEAT_REQUEST. The caller should receive UNKNOWN_ERROR instead, so the game handles this case as a plain failure. The order-notify test should expect that code.

Today `OrderNotifyManager`'s `onFailure` treats "E0000000E" like a finished notification. It deletes the order and, when `isFirst` is true, the identifier is non-empty and a listener exists, calls `listerner.onFailure(ErrCode.REPEAT_REQUEST)`. Other callers only get a log line. I want to keep the deletion and the first-time condition exactly as they are and change only the code passed to the listener to `ErrCode.UNKNOWN_ERROR`. The comment above it should say the same, so nobody reads REPEAT_REQUEST there later. Mapping this answer to a new dedicated code would ripple into callers. UNKNOWN_ERROR already exists and probably matches what the scripts treat as a generic failure.

In `OrderNotifyTest`, the second `saveOrder` for the already-notified order must now expect UNKNOWN_ERROR. It must still assert `db.hasOrder(orderId)` is false, which pins down that the row is removed. While touching it, I'll replace `assertTrue(StandInDevice.idleUntil(...))` with `Scripts.waitFor`, which the other pay, share and start tests are moving to, so all of them wait for conditions the same way.